The company list fragment's removal-confirmation dialog and its two follow/unfollow requests are wired to listener and callback classes by names that no longer match the project's handler classes, so this part of the app probably fails to build. The same kind of mismatch shows up in neighbouring screens. The dialog's confirm, cancel, outside-touch and content-touch handling, and the callbacks for the organisation-based and code-based company posts, should point at the project's current handler classes. Behaviour, request parameters and the loader handling should stay exactly as they are.

Today the dialog method inflates a view, finds the confirm and cancel buttons and a content layout, shows the dialog, and attaches four handlers. They are a click listener on confirm and one on cancel, each built from the fragment and the dialog. There is a touch listener on the whole dialog view, built from the fragment, the content layout and the dialog, and a touch listener on the content layout, built from the fragment alone. postCompanyOrg posts code, orgid and userId to companyOrgUrl. postCompanyCode posts code and userId to companyCodeUrl. Both then switch the loader off when it is non-null. All of these name handler classes in a Company-prefixed scheme that probably no longer matches the classes the project defines.

I plan to point each reference at the handler that does the matching job. Confirm gets a listener whose purpose is the confirmed delete. Cancel gets a plain dismiss listener. The outer view gets an outside-touch-dismiss listener, and the content layout gets one that just consumes touches. The org post feeds a cancel (unfollow) callback and the code post feeds an add (follow) callback. The trailing "2" on the outside-touch listener's name is unclear to me. I will keep it as the class is named rather than invent a cleaner one. I could add thin alias classes under the old names instead. That would leave two names for one behaviour, so repointing the references is cleaner.

The constructor shapes have to line up exactly: (view, dialog) for both clicks, (view, contentLayout, dialog) for the outside touch, and (view) for the content touch. Each callback takes the fragment alone. I should check each target class's constructor and that each lives where this fragment can reach it. The sibling fragments, such as the attention-idea screen, get the same kind of repointing. Other activities move their parameter helpers to RequestParamUtil and their Base64 helper to CryptoUtils, so those references need to resolve too.

A test should pin down several things. Confirm runs the delete path and closes the dialog. Cancel and an outside touch only dismiss. Touches inside the content layout do not dismiss. The org post still sends the three keys in order with orgId unchecked and routes its result to the unfollow handling. The code post still sends two keys and routes to the follow handling.